The manual release screen in settlements has fallen out of step with the shared settlement components and with its sibling screens. Card spacing is passed as "emphasis", the confirm button's in-progress flag is called "loading" instead of "busy", and the gate state's vague "again" and "stepUp" fields hide what they mean. These should be brought in line so the screens read and call the shared pieces the same way.

Right now the body passes `emphasis = 4` and `emphasis = 0` to `StlCard`, although the value only controls the gap between children, so I'm switching to the `spacing` parameter. `StepUpStatus` receives `stepUp = asking.stepUp`. The warning banner hangs off `asking.again`. `StlPrimary` gets `loading = asking.working`, while the other settlement screens call the same idea `busy`, next to `loadingLabel`. I'm renaming the `StlManualAsking` fields to `stepUpState` and `needsStepUp`, so the banner condition reads as what it checks. I'm also dropping `internal` from the class, probably so previews or tests elsewhere can build it.

The behaviour must not move. The passcode field stays disabled while `working`. The confirm button is enabled only when `passcode.length == 6` and keeps the releasing label. The banner appears only when the flag is set, and the card stays open for another try.

Whatever constructs or copies `StlManualAsking`, most likely the view model, still needs a look so it uses the new field names. A test should pin down four things. The confirm button is disabled below six digits. It shows the releasing label while working. The warning banner appears exactly when `needsStepUp` is true. The spacing values 4 and 0 reach the two cards unchanged.